Exported analytics CSV rows could break when a label holds a comma, such as a search term like "red, blue": the row would gain a column and misalign. We need coverage guaranteeing such a label stays in one field so every row keeps its column count.

EventCsvWriter.toCsv turns a list of RealmAnalyticsEvent into comma-separated rows, and the existing tests only use plain numeric or empty values, such as the ",,,,6,,,,,," case. Nothing checks free-text labels, and a search term typed by a user can easily contain a comma. If that comma were written raw, a spreadsheet would split the term into two fields and shift every later column. I only need a test here, so I probably expect the writer already quotes such values. I still need to confirm that in EventCsvWriter rather than assume it, and if it doesn't quote, the test will expose that.

The test builds a search event through the constructor that takes the numeric fields and language, sets the secondary label to "red, blue", and asserts the whole row with the false flag. Asserting the full row, not just that the quoted text appears, pins both the quoting and the column positions. The expected row is ",,7,2,2,3,5,eng,,\"red, blue\",", with the term quoted and the surrounding empty fields in place. Labels with embedded quotes or newlines are related cases I could cover later.